The share and more-action dialogs look up their views through `R.ViewIds` rather than the standard generated `R.id` class that other references use. `AnswerDetailShareDialog_ViewBinding`, `PostMoreDialog_ViewBinding`, `PostDetailShareDialog_ViewBinding` and `TopicShareDialog` (its binding, its `@BindView` fields and its click handling) all follow this pattern. `TopicShareDialog` even mixes the two for its close icon. View ids should come from one consistent place, `R.id`, so these dialogs bind the same views as before and stay in line with the rest of the project.

Right now `AnswerDetailShareDialog_ViewBinding` resolves every required view through `R.ViewIds`: we_share, qq, we_moments, qq_kongjian, download, home, jubao_layout, feedback_layout, delete_button_layout and cancel_action. Each `Utils.findRequiredView` call throws if the id is missing under `source`, and the quoted field name goes into that error message. The `R.ViewIds` name is unclear. `TopicShareDialog` already uses `R.id.iv_close` next to `R.ViewIds` for everything else, and that inconsistency is what I want gone. `R.id` is where the standard view ids live, so I'm moving every lookup there.

I'll change only the container class and keep each id name, so every field stays bound to the same id. That includes the odd `weCollect` → `qq` mapping in this file. I'm not renaming fields, not touching the error strings, and not changing from `findRequiredView` to the typed variant. The same rewrite applies to `PostMoreDialog_ViewBinding`, `PostDetailShareDialog_ViewBinding` and `TopicShareDialog`. In `TopicShareDialog` that covers the `@BindView` annotations and the `case` labels in `onClick`. `case` labels need compile-time constants, so the `R.id` fields have to be constant there. That probably holds for an app module, but it's worth confirming. The comment in `TopicShareDialog_ViewBinding` that contrasts `R.id` with `R.ViewIds` will end up comparing `R.id` to itself, so it should be reworded. Any other remaining `R.ViewIds` users need a search too.

For tests, inflating each dialog's layout and constructing its binding should succeed without throwing, which confirms every id exists under `R.id` in the bound layout. Clicking we_share, qq and we_moments should still report the same codes as before. For `TopicShareDialog`, we_share should report 1.